Parameter names in the to-do repository interface don't match what they hold or what the implementations use. The task text is called `text`, and the local invite-link removal takes an `inviteLink` that is really a link id. Rename them so callers, especially those using named arguments, aren't misled.

The `ToDoRepository` interface calls the task title `text` in both `createTask` and `updateTask`. The rest of the domain probably calls it a name. `removeInviteLinkLocally(folderId, inviteLink)` suggests it takes the link string itself, and its KDoc says so. What it actually needs is the link's id plus the owning folder. That makes the contrast with the remote `removeInviteLink(id)` the folder id, not the link. Meanwhile the implementation is aligning its own names (`code`, `folderIds`, `query`) to the interface. Kotlin warns when an override's parameter names differ, and named-argument calls follow the interface names. So the interface is the right place to fix the vocabulary.

I'll rename `text` to `name`, rename `inviteLink` to `linkId`, and rewrite the KDoc to match. The behaviour stays the same. I still need to check the implementing class and any fakes so their override names agree, and look for named-argument call sites using `text =` or `inviteLink =`, since those will stop compiling. Existing tests should pass unchanged. A test only needs to confirm that local removal is keyed by link id within the folder.